Installing a downloaded update from the game no longer works on Android 7.0 and later. When the game asks to install the APK it has saved, the app fails, because the installer is handed a plain file path, which newer Android rejects. Older devices must keep working the same way. Separately, the activity registers a battery-level receiver when it is created and never releases it, so the receiver leaks when the activity is destroyed. Both problems should be fixed.

InstallAPK builds an ACTION_VIEW intent from Uri.fromFile on the given path and sets only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// Uri in an intent that leaves the app throws FileUriExposedException, so the install never starts. The fix is to give the installer a content Uri from androidx FileProvider on SDK_INT >= N and keep Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content Uri. I use mContext.getPackageName() as the authority. That only works if a provider with the same authority is declared in the manifest, with a paths resource that covers wherever the APK is saved. The test path is /sdcard/update.apk, so the paths XML probably needs an external or root entry. I still need to check that, along with the androidx.core dependency. Another option is to copy the APK into the app's own storage first, but that adds I/O and changes behaviour for no gain.

The BattteryReceiver in onCreate is a local variable today, so onDestroy has nothing it can unregister. I am moving it into a field and calling unregisterReceiver in onDestroy before super.onDestroy(). onCreate always registers it, so the field is set by the time onDestroy runs.

The existing test checks the data only through getData().getPath(). It should instead assert that the data equals FileProvider.getUriForFile(...) for the same file, and that the grant-read flag is set. That pins down the N+ branch under Robolectric's default SDK. The MIME type assertion stays as it is.